The shortcut icon target that pins an app shortcut to the launcher depends on an odd, hard-to-read base class and an unclear helper for building the ShortcutInfo. It receives the loaded bitmap as an untyped object that every branch has to cast. I want it to plug directly into Glide's standard bitmap target API and to build shortcuts with the platform's own builder, so the code is readable and type-checked. Pinning must work exactly as now for all three menu kinds: the app list popup, the item adapter menu and the compact adapter menu.

Right now ShortcutIconTarget extends ImageTarget from a package simply called target. Its onResourceReady(Object obj) switches on kind. Each of the three branches casts obj to Bitmap, wraps it in a BitmapDrawable using the adapter's context resources, and sets bounds. On Android O and above it then gets a ShortcutInfo builder from androidx.core.view.inputmethod.a_2.a(context, id), sets the short label, intent and an adaptive bitmap icon, and builds it. The id is "shortcut_" plus the list entry at the stored position. Which adapter supplies the context and the entry depends on kind: AppListAdapter.apps for 0, ItemAdapter.items for 1, CompactAdapter.items otherwise.

The problem is that both dependencies are opaque. I can't tell what a_2.a does beyond its call shape. It takes a context and an id string and returns something with setShortLabel, setIntent, setIcon and build, which is exactly ShortcutInfo.Builder. The base class hides the typing of the resource too. Since the image loading is Glide, the natural base is CustomTarget<Bitmap>. Its onResourceReady(Bitmap, Transition<? super Bitmap>) hands me a typed bitmap, so the three local casts go away. I'll use the transition parameter only to satisfy the signature.

I could keep ImageTarget and only swap the builder call. But that leaves the untyped callback and a custom wrapper around Glide's target lifecycle in place. Another option is a typed generic on ImageTarget, but going straight to CustomTarget removes the indirection entirely. For the builder I'm calling new ShortcutInfo.Builder(context, id) directly. It sits under the existing SDK_INT >= O guard, so the API level is already covered, and I see no reason to route through a compat layer.

CustomTarget is abstract in onLoadCleared(Drawable), so the class needs that override. I have to check whether the existing placeholder and clear methods, like the private onPlaceholderSet, map onto it or need adding. The callers that create this target and pass it to Glide probably call something like into(target) after asBitmap(). I need to look at them to confirm the request really yields a Bitmap. If it doesn't, the generic type would mismatch at compile time. Any other subclasses or users of ImageTarget, and the a_2 helper, also need a look to decide whether they can go.

On edge cases, the comment in the kind-0 branch says the stored position must still be inside apps when the icon arrives, or get throws. My change doesn't alter that timing, so the behavior stays the same. The kind-to-adapter mapping stays unchanged too: a wrong pairing still throws ClassCastException at the listener or adapter cast. Below O, the code still only builds the drawable and skips the shortcut, as far as these lines go.

A test should load a bitmap through the target for each kind on an O+ configuration. It should check that the requested pinned shortcut has id "shortcut_" plus the entry at the position, the app's name as short label, and the stored intent. A further case should deliver onLoadCleared and confirm nothing is pinned and nothing crashes.